Layout resource IDs for fragments and dialogs sit inside QGMainActivity's DialogListenerImpl class, which has nothing to do with layouts. This makes the IDs hard to find and misleading to read. Layout references should live under a clearly named layouts holder.

Right now OrderFragment inflates its view from DialogListenerImpl.fgOrder. GenderFragment, NicknameFragment, PasswordFragment, WebFragment, the dialog fragments and others do the same for their own layouts. Colors, dimensions, drawables, IDs and strings already have their own holders (ColorIds, DimenIds, DrawableIds, IdRes, StringIds), so layouts stored under a listener class break the pattern. I'll move the layout fields into a LayoutIds holder on QGMainActivity to match. Renaming DialogListenerImpl in place would be wrong if it still does listener work, which I still need to check.

In OrderFragment I swap the DialogListenerImpl import for LayoutIds and inflate LayoutIds.fgOrder, with the same container and false attach flag as before. Every other caller needs the same update, including the ones that use the fully qualified name, so the build still compiles. If the old fields were removed from DialogListenerImpl, any caller I miss will fail to compile. I'll search the project for remaining DialogListenerImpl layout references. For testing, opening each screen should inflate the same layout as before.